Every ConfigHelper.getSharePref and getCommonSharePref call across the sports and goals fragments passes a bare 1 or 2 to say whether a string or an int is read. These magic numbers hide intent and invite a wrong type code. The calls should state the data type by name.

Right now TabSportsNewCaloriesMonthActivity reads total_target_steps_key and total_target_calories_key in onResume by passing 2 as the last argument to ConfigHelper.getSharePref, then casts the result to Integer. Elsewhere, heightunit and MAC_KEY pass 1 and cast to String. So 2 probably means "read an int" and 1 means "read a string", but nothing at the call site says so. A slip between them would only show up as a ClassCastException at runtime. I'll use named ConfigHelper constants, DATA_INT for 2 and DATA_STRING for 1, in place of the numbers. I'm not changing getSharePref's signature to a typed getter or an enum, because that would touch every caller and the helper's internals at once.

The constants have to hold exactly the values the helper already switches on, so behaviour stays the same. That includes the existing defaults of 7000 steps and 350 calories and the > 0 checks. The same swap is needed in the week, day, distance and goals fragments. I should also check for other numeric-literal callers in the project that still need a look. A test should pin DATA_INT to 2 and DATA_STRING to 1, and check that an int read still returns an Integer.